The schedule screen gets its view-model class token from a project-local reflection helper (`ClassRefs.FACTORY.classOf`). Other screens and helpers use their own local reflection wrappers in the same way. The code should use the standard Kotlin reflection API instead, so that class references are consistent and easier to follow.

When no view model is cached, the code in `ScheduleScreensKt` builds creation extras from the owner. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's default extras. Otherwise it uses `DefaultExtras.EMPTY`. It then calls `ViewModels.obtain`, passing a Kotlin class token for `ScheduleListViewModel`. That token comes from `ClassRefs.FACTORY.classOf`, an indirection through `lang.ClassRefs`. The other files in this effort move from similar local wrappers (`KFunctionRef`, `KPropertyRef`, `TypesJvm`, `w.a.b`) to `kotlin.jvm.internal.Reflection` and `kotlin.reflect` types. This call site should follow the same convention.

The replacement is `Reflection.getOrCreateKotlinClass(ScheduleListViewModel.class)`. It is probably equivalent to what `classOf` returned, but I still need to check that `ViewModels.obtain` accepts the standard `KClass` type. After this, the `lang.ClassRefs` import is unused here and goes away, and I need `kotlin.jvm.internal.Reflection` imported. The owner, key, factory, extras and composer arguments stay the same, as do the `endReplace` call and the cast. A test should confirm that the schedule screen still resolves a `ScheduleListViewModel` from its owner, and that repeated compositions return the same instance for the same key.